The app's server address is typed out in full inside every request URL, across many classes, including the finished-ad report in the network broadcast receiver. Moving to another server or environment means editing each copy, and missing one sends requests to the wrong place. The address should be defined once and reused everywhere.

Right now getAdvertComplete in NetBroadcastReceiver builds its finishAd.do URL from a literal that holds the scheme, host, port and service path, which ends in a double slash before "visit". The same prefix is repeated in the activities, fragments, the download service and the view holder. I'll put the shared part in a constant on the existing util Constants class and concatenate it ahead of "/visit/finishAd.do". I prefer that to a per-class field or a helper that builds whole URLs, because it is the smallest change that gives a single definition.

Edge case: the old paths had "//visit". If BASE_URL ends without a slash, the new URL has one slash. The server probably accepts both forms, but that needs a check. The query string stays the same, including IMEI, userId, adId, price and the URL-encoded finishTime. A test should assert that the built URL begins with BASE_URL and keeps those parameters.